The hospital search result entity stores its data under names that do not match what they hold. The hospital level sits in a field called "district", the photo URL in "address", the patient count in "phone", the order count in "level" and the score in "website". Every adapter that shows hospitals has to know this mapping, so each one reads like it shows a district as the grade and loads an address as an image. I want the entity to use names that match the server fields. Nothing users see should change.

Today the JSON parser in RequestResultHandlerImpl fills SearchHospEntity in a confusing way. It passes hospitalLevel to setDistrict, hospitalPhoto to setAddress, patientCount to setPhone, orderCount to setLevel and score to setWebsite. The list adapters then read getDistrict for the grade text, getAddress for the logo URL and getLevel for the order count. Their comments even speak of a "district" and an "address" for what is really a level and a photo. The code works, but the names say something else, and that mismatch is why it is hard to read.

My plan is to rename the five fields and their accessors to hospitalLevel, hospitalPhoto, patientCount, orderCount and score. I am not adding a separate mapping layer or leaving comments on the old names. The entity is a plain holder, so honest names fix the problem where it starts. The callers I know of are the parser and the three adapters: TalriroHospitalAdapter, HospitalListAdapter and RelativeHospitalAdapter. They all change to the new accessors. I keep the accessor set as it is now: patientCount and score get setters only, like phone and website had. Other places that call the old accessors probably exist, so the compiler should find any I have missed.

toHospital copies the entity into SearchResultEntity.Hospital. That class's fields are still named address, district, level and website, and I am not renaming them here. They now take hospitalPhoto, hospitalLevel, orderCount and score, the same values as before, so the output does not change. The mismatched names there still need a separate look. The javadoc changes so that it says orderCount must parse as an int and score as a float. A non-numeric value, or a null orderCount, still throws NumberFormatException, while a null score throws NullPointerException. The parser defaults these fields to "0" and "0.0", so parsed entities are fine. Entities built another way still carry that risk.

A test should check that a parsed JSON object shows each key through the matching new getter. It should check that toHospital gives the same Hospital field values as before. It should also check that a non-numeric orderCount still throws NumberFormatException in toHospital, while the adapters still fall back to showing the raw string.